The phone-binding screen calls RxJava, EventBus and `AlertDialog.Builder` through single-letter methods such as `.a(...)`, `.b(...)`, `builder.c()` and `EventBus.getDefault().b(...)`. It is hard to tell what each call does. The "please wait" dialog while a verification code is fetched is built but never shown, even though the success callback dismisses it. I want the usual, readable API names. The bind and verify-code flows should keep working the same way, and the loading dialog should actually appear during the request.

Both network calls here, `bindMobilePhone` and `getVerifyCode`, go through chains whose steps are named only `a` and `b`. I have to infer what each one does. In `bindMobilePhone` the order is `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.a(new Consumer...)`. That reads as observe on the main thread, subscribe on a background scheduler, then subscribe with the consumer. `getVerifyCode` has the same steps in the other order. I take `Schedulers.b()` to be the io scheduler. The sibling `BindMobileDialogActivity` gets the same reading, and elsewhere `Schedulers.c()` becomes `newThread()`, which fits that guess. I keep each chain's order exactly as it is, so threading does not change, and only give the calls their real names: `observeOn`, `subscribeOn`, `subscribe`. I leave the `.a(bindToLifecycle())` step alone for now.

`EventBus.getDefault().b(new NameEvent(phone))` becomes `post`. The dialog calls become `setMessage`, `setCancelable(false)` and `show()`. Using `show()` instead of `builder.c()` changes behaviour on purpose. The comment beside it says the dialog is created but never shown, so the user currently sees nothing during the request. Once the dialog is shown, that comment is out of date and should be revisited.

These edits have to match the other bind screen and the rest of the project as it moves to standard names. A test should check three things. A successful bind posts a `NameEvent` and updates the stored mobile prefs. Callbacks arrive on the main thread. The verify-code dialog is visible while the request is in flight, and the success path dismisses it.